In a real store the boss is also a staff member: the store's bossstraffid points at a staff record. The staff performance report and the staff member (VIP card) statistics report should show that record as the first staff entry, selected when the screen opens, and load the boss's own figures first. Today the report tests build a store whose staff list leaves the boss out. Nothing checks that the boss is listed first, that the first request is made for the boss, or that picking other staff still works once the boss heads the list.

The report test fixture gives store 7 a bossstraffid of 70, but the only staff records for that store are 71 (小李) and 72 (小王), plus 81 in store 8. So the staff performance and VIP statistics tests expect two staff entries, with 小李 at position 0 and already loaded. That is not what a real store looks like. The boss record exists in the appointment tests, which already add staff 70 with nickname 王老板, so the report tests are the odd ones out.

My plan is to add staff 70 to store 7 in the setup, with nickname and realname 王老板. I give it workstatus 2 where the others have 1. I have not pinned down exactly what that value means, so I keep the fixture as it is and add a comment that the boss is the store's first staff member. Every expectation that counts or indexes staff rows for store 7 then shifts by one.

For the staff performance test, the staff strip now has three entries, and the initial load is for the boss. The boss sold nothing. Waiting for the item list to reach three rows before any click would never succeed, so I wait for three staff entries and for a 1000610 request to have been made. Then I check that its straffid is 70. Next I click row 1 to select 小李, wait for the three item rows (染发, 剪发 with 人数:2, and 洗发水), and check that row 1's name is 小李. The existing switch to 小王 moves from row 1 to row 2, and its checks stay as they are: a single item row, straffid 72 on 1000610, and 总金额:130.0.

The VIP statistics test changes the same way. I wait for three staff entries and pie data, assert that 1000611 went out with straffid 70, and check that slice 1 is 0, because the boss opened no card. I click row 1 and wait until slice 1 becomes 1. Waiting on a value change, rather than only on a non-null request, avoids reading the boss's stale pie. Then I check straffid 71, slice 0 equal to 1 and slice 2 equal to 0. Clicking row 2 now picks 小王, and I wait for slice 2 to reach 1 and slice 0 to drop to 0. The explicit straffid-72 assertion on 1000611 can go. The final wait already requires 1000612 to carry straffid 72, and the pie values tell the two staff apart. I'd keep the other checks rather than trim further.

There are edge cases. The store-8 staff member 81 must still stay out of store 7's list, so the count of three also guards against leakage across stores. The 1000610 and 1000611 requests are only made by these screens, so lastRequest being non-null after the screen opens can only come from the initial load for the boss. The assertNull import is unused, so I drop it while I'm in the imports.

What the tests should pin down is this: the boss appears as the first staff entry and is the default selection, the first data request carries the boss's staff id, the boss's empty results don't block the screen, and selecting the second and third entries loads 小李 and 小王 respectively. Whether the screens already put the boss first, or need adjusting to do so, still needs a look at the activities behind R.id.yuangongyeji and UiStoreStaffVipStatisticsActivity.